The Realm accessors on Page and Places use single-letter names like b(), a(int) and c(). Because a and b are overloaded, you can't tell which field a call touches, and Realm expects its realmGet$/realmSet$ accessor naming. I want each accessor named after its field so callers and the generated proxies read clearly.

Right now Page's public getters getCurrPage, getLastPage and getPlaces delegate to b(), c() and d(). The setters are a(int) for currPage, b(int) for lastPage and a(RealmList) for places. So b() is a currPage getter while b(int) is a lastPage setter, and PageRealmProxyInterface needs a comment just to map letters to columns. Places has the same problem with b/a for id and c/a for places. I'll rename each accessor to realmGet$field or realmSet$field, matching the column names the comments already list: currPage, lastPage, places, id. I'm renaming the methods rather than adding field-named wrappers. The managed proxies override exactly these methods, so wrappers would leave the letter names as the real override points.

The interfaces, the model classes and the proxy overrides have to change together, or the @Override annotations stop compiling. The call sites inside the proxies also need updating: the primary-key lookup on currPage and id, and copying lastPage and places. Internal proxyState calls such as a().e() and f() keep their names. Other callers of the old names probably exist in files I haven't opened yet and still need a check. A test should create, copy and update a Page and a Places and confirm that currPage, lastPage, id and the places list round-trip through the renamed accessors.